When I open the details of a vehicle offline, and I never opened that vehicle's details while online, the app crashes. The device list itself shows fine from the cache, so this is confusing: a user with no signal taps a vehicle and the app closes. The details screen should open and stay up even when there is no saved detail row for that vehicle. The My Devices offline test should also cover this case, so that a thread failing in the background cannot slip through unnoticed.

Today the My Devices test logs in a seed user and opens NewMenu2Activity with type 104. It waits for the device list to show two items with no network calls still running. Then it checks that the offline list still shows "Red scooter" and "Blue e-bike". It never taps a vehicle. The details lookup goes through DeviceInfoDao.getDeviceByIMEI, which is declared to return a non-null DeviceInfo. The deviceInfo table is probably only filled once the details have been fetched online. For a vehicle whose details were never opened, the query finds no row, yet the declared type promises an object. The null then probably surfaces as an exception where the caller uses it. That is likely on a background thread, which would take the whole app down.

I want the missing row to be part of the type. So getDeviceByIMEI should return DeviceInfo?, and the compiler will then make every caller decide what to do when there is nothing cached. Wrapping one call site in a try/catch is the other option, but it would hide the case instead of naming it, and any other caller would stay exposed. I still need to go through each caller of getDeviceByIMEI and give it a sensible path for the empty case rather than a forced unwrap.

The test has to reach the details screen from the offline list. `open` currently keeps only the fragment view, so I'll hold the built activity in a lateinit var `menu` and then check what the frame container holds. To tap the vehicle, I'll find the TextView reading "Red scooter" and climb its parents to the view whose parent is the RecyclerView, then click that row. The test then waits until the frame container holds DeviceInformationActivity.

A crash on a worker thread would not fail the test by itself. So I'll swap the default uncaught exception handler for one that collects every throwable, wait about a second after the screen appears so late background work can finish, and restore the old handler in a finally. The test then asserts that no failures were collected. It pins down both that the screen opens offline and that no thread dies behind it.